Saving security settings for a web service port breaks when its oracle-webservices.xml starts with a comment or another node before the root element. The save should keep the descriptor's structure, with webservice-description intact, and add the security configuration. Separately, one property group with no matching description or port component stops loading or saving for every group after it. A save that bails out this way also leaves its transaction open. Each group should be handled on its own, and one that has nothing to map should be skipped cleanly.

When saving, SecurityIO removes the document's current root with doc.removeChild(doc.getFirstChild()) and then marshals the edited JAXB tree back into the same document. The first child is only the root element when nothing comes before it. If the file opens with a comment, the comment is removed instead, the old root stays, and the marshaller then tries to add a second root element. A document can hold only one. I will remove doc.getDocumentElement() instead. It always names the root and leaves leading comments or processing instructions alone. The client-side save has the same removal and needs the same fix.

The loops over property groups use return when jaxb or the WebserviceDescription is null on load, and when wsd or the PortComponent is null on save. The comments on load say such a group should keep its state, but return also drops every later group, so I will use continue. On the save side the edit runs inside a transaction on model that is probably opened before these checks. Jumping out there leaves it open, and the finally block rolls back only when failed is set, which these early exits do not set. I will call model.rollbackTransaction() before each continue rather than set failed, because failed is meant for the exception path. The finally block also calls model.rollbackTransaction() whenever failed is true, but the failure may happen before model is assigned, so that call needs a model != null check to avoid masking the real error.

A test should write a descriptor whose first node is a comment and whose port-component has content. It should then save an enabled SecurityModel for that port and read the file back, checking that it contains both the security configuration and webservice-description.